When a certification check, certification info request or Vivo update fails, the error reply is built by pasting the exception message straight into a JSON string. Messages containing quotes produce broken JSON that callers cannot parse. Error replies should always be valid JSON, with the message intact.

In PurchaseController, the catch blocks for the "check" and "info" certification paths build the reply by hand. They open a quoted msg field, append e.getMessage() raw and close the quote. PlatformUpdateManager does the same for the Vivo -4 reply. A parser error such as "End of input at character 12 of {"platform":" carries quotes of its own, so the reply is no longer JSON. The current test even records this and expects the broken string to be passed on unchanged. I could build a JSONObject and put msg into it, but that would hand key ordering to the library. Using JSONObject.quote on the message keeps the existing hand-written layout and field order and only escapes the value. It also covers backslashes and control characters. A null message becomes an empty quoted string, where before the text null appeared inside the quotes.

The test should pin the escaped form. The getCertificationInfo call with the truncated input {"platform": should now yield a msg whose inner quotes are backslash-escaped. The existing "No value for data" case has no special characters, so its output is unchanged.